The all-transactions tab takes a month range but ignores it. Its query filters only by booklet, target and member, so paging to another month lists exactly the same rows. Each month should show only the transactions created in that month, so that the arrows actually move through time.

Right now observerListeners receives currentDate and endDate but only logs them. The query from getAllByTargetTargeCodeTargetId filters by booklet, target, target code, target id and member id, so every month returns identical results. The dates never reach the data, and that is the whole cause. I could add a date-range query to the DAO instead, but filtering the returned rows in the observer is smaller and matches what I'm doing in the monthly, weekly and today tabs. The filter keeps a row when the first ten characters of createdAt, its "yyyy-MM-dd" part, fall in currentDate..endDate. Both bounds are inclusive, and since both sides are ISO date strings, plain string comparison orders them correctly. This assumes createdAt always starts with that format, which probably holds for stored rows but is worth a check.

Once filtered, the rows feed familyTableList and the log as before. I also need to update the doc comment on observerListeners. A test should pin down that a row from the previous month stays hidden in the current month and appears after moving back one month.